The version check in clientCheck that decides whether to set FUTURE_NMAS_VERSION is wrapped in redundant parentheses, which makes it hard to read. It should read plainly, and its behaviour should stay exactly the same.

In clientCheck, the code reads PRODUCT_VERSION_NUMBER through ip.substitute. When futureNmasVersion is non-null, it compares the first three characters of each string as text. If the future version's prefix compares less than or equal to the product's prefix, it sets FUTURE_NMAS_VERSION. The null check carries a doubled pair of parentheses, and the comparison wraps both substring calls in extra parentheses. None of these groupings change precedence or evaluation. They only add noise to a condition that is already subtle, because it compares text rather than numbers.

I am only removing the redundant parentheses. The comparison direction, the substring(0,3) bounds and the `<= 0` threshold stay the same. The existing comment stays too, and it still matters: substring throws if either string is shorter than three characters. A test would pin down that behaviour is unchanged. Equal prefixes and a lower future prefix set the variable, a higher prefix does not, and a null futureNmasVersion skips the block.